The model classes annotate their fields and enum constants with an annotation whose name, `ac.b_2`, is unclear. Examples are DocumentCategory, CoursePurchase, the enums such as ResourceType and Gender, and the Kotlin request classes. A reader can't tell from that name what it does. Whether Gson actually honours those JSON names depends on which annotation it is. I want these models to state their JSON keys with Gson's own serialized-name annotation, so the wire names are clear and the mapping is certain. The key strings and the fields themselves must stay exactly as they are.

DocumentCategory declares a set of public fields, all initialised to null: id, label, order, children, documents, icon, parentId, rootId, image, landscapeImage and the rest through placeholderImageUrl. Each one carries `@ac.b_2("...")`, and the argument matches the field name. Nothing in the file says what `ac.b_2` is. The string argument and its placement on JSON fields suggest it is meant to name the serialized key. If Gson does not recognise it, Gson falls back to the Java field names. That would happen to give the same keys here, because every argument equals its field name. Other models differ. NotificationChannel2.EMAIL carries "Email", ImportMode.ONEBYONE carries "one_by_one", and CalendarRatingRequest maps `rating` to "ratingPlayer". For those, the annotation decides the wire format.

The fix is to replace `ac.b_2` with `com.google.gson.annotations.SerializedName` everywhere, keeping every string argument unchanged. In DocumentCategory there is no import of `ac.b_2`; the annotation is written fully qualified. I will write the replacement fully qualified as well, so the file needs no new import and the change stays a pure substitution on each annotation line. Files that import `ac.b_2` and use the short name `@b_2` get the Gson import instead and `@SerializedName` at each use. That covers Side, UserRole, RefereeDegree, TeachingDegree, the Java Gender enum, and the Kotlin classes such as CheckPrincipalRequest and FirebaseProduct. Keeping each file's existing style avoids unrelated churn.

I could write a custom FieldNamingStrategy or keep a wrapper annotation, but that would leave the unclear indirection in place. Using Gson's annotation directly is what Gson reads by default, and it makes every key plain at the declaration. The fields keep their declared types: ResourceType, ExpertOutput, LastInProgressDocument, the Set and Map collections, and the boxed Boolean, Integer and Double.

The enums need the most care. For a Java enum, Gson reads the serialized-name annotation on the constant, and the constant's name never appears on the wire. UserRole.ADMINCLUB has to stay "adminClub", NotificationChannel2.EMAIL has to stay "Email", and MediaType.ANIMATEDGIF has to stay "animated_gif". Several enums also keep a `serializedName` value that duplicates the annotation text, and those must still agree. In Kotlin, `@SerializedName` on a constructor property of a data class such as CalendarRatingRequest should reach the backing field Gson reads, probably through the default annotation target. That is worth a quick check.

More files change beyond the ones I list. I need to search the whole project for any leftover `ac.b_2` or `b_2`, both imports and fully qualified uses. Once nothing refers to it, the `ac.b_2` type itself may be removable, but I will confirm that first. The project's Gson dependency must be on the classpath for every module that holds these models.

A test should round-trip DocumentCategory through Gson and check that every JSON key equals the annotation string. It should do the same for an enum whose wire value differs from its constant name, such as ImportMode.SINGLEPAGE ↔ "single_page", EMAIL ↔ "Email" and FirebaseProduct.ATHLETE ↔ "athlete". It should also check CalendarRatingRequest, both when `rating` is set, producing "ratingPlayer", and when it is null, which Gson omits by default. Deserialising a sample payload into DocumentCategory, including nested children and documents, should fill every field.